The order edit screen crashes when the settlement returns an empty discount list instead of no list. Tapping the total price row crashes, and so does the settlement result when it fills in the coupon text. An empty discount list should act like a missing one: no breakdown popup, and the no-coupon text shown.

Two places in OrderEditActivity read the first discount entry with mSettlementItemVo.getDisInfo().get(0). One is the ll_totalPrice click handler, which builds the price breakdown popup. The other is the settlement handling, which sets mTv_coupons. Both check only that getDisInfo() is not null. So when the server sends an empty list, get(0) throws an index-out-of-bounds exception and the screen crashes. The comment in the settlement path already says a missing list and a null first entry both mean no coupon. An empty list is the same case, and the code just doesn't check for it.

The fix is to add an isEmpty() check next to the existing null check in both places. That way each branch falls through to the same path a null list already takes. The settlement path still checks for a null first element afterward, as it does now. I'd rather add the guards inline than change how getDisInfo() behaves, because other callers may rely on it returning null. A test should feed an empty disInfo list to both paths. It should confirm there is no crash, that the no-coupon text is shown, and that the popup is not opened.